The summer block's class is cluttered with casts and wrapping that do nothing: a cast to BlockSummer applied twice, integer literals wrapped as (int) (1) and (int) (16), a float widened to double by hand right before arithmetic that widens it anyway, a double literal cast to float, a texture path inside extra parentheses, and a local declared on one line and assigned on the next. This noise makes the recipe and rendering code hard to read and review. It should read cleanly, and the block's crafting recipe, ore generation, placement facing and rendering must stay exactly the same.

The class builds its block by chaining setter-style calls on a new BlockSummer and casting the result back. It registers a recipe whose nine grid slots each map to an ItemStack of count one, generates the block with WorldGenMinable, sets the block's metadata from the placer's yaw, and renders a model with a texture bound from summercase.png. All of that works. The problem is purely that the code is padded with casts and parentheses that carry no meaning, so every reader has to check whether each one matters.

I want to remove only what has no effect. The block field has (BlockSummer) written twice in a row. The chained calls probably return a plain Block, so one cast is still needed for the assignment and I keep exactly one. Every (int) (1) in the recipe and the (int) (16) given to WorldGenMinable are int literals cast to int, so they become bare 1 and 16. The texture line declares textures and then assigns it with a redundant pair of parentheses around the string literal. I fold that into a single declaration with the literal passed directly. In the model render call, (float) 0.0625 becomes 0.0625F.

Two of these need a moment's care, because numeric casts can change results. For the yaw, the current code casts entity.field_70177_z * 4F / 360F to double and then adds 0.5D. That product and quotient are still computed in float either way. Only the widening happens at a different syntactic point, and adding a double literal promotes the float operand to double regardless. Widening float to double is exact, so the value handed to func_76128_c is identical. The flooring and the & 3 mask are untouched, and the comment's examples still hold: yaw 90 gives 1.5, floored to 1, and yaw -90 gives -0.5, floored to -1, which masks to 3. For the render scale, 0.0625 is 1/16 and is exactly representable in float, so 0.0625F and (float) 0.0625 are the same value. The model still sees 16 units per block.

I am not taking the chance to restructure anything else. The recipe keys stay as char literals paired with ItemStacks, the pattern strings "012", "345", "678" stay, and the GL push, translate, rotate and pop sequence stays as it is. Changing any of those would turn a readability cleanup into a behaviour change that needs its own review. The existing comments explaining the grid keys, the yaw mapping and the 1/16 scale stay valid and remain in place.

The same noise appears in the sibling mod classes. The winter block's recipe is full of (int) (1) and its render call has a (Entity) null cast. The p90 and ak47 recipes use the same wrapped counts, and ak47 wraps its keys in Character.valueOf. The red block has the same double-cast yaw line, and its addFuel assigns a local only to return it. The bot's spawn registration casts its int literals. Those get the same pass so the classes stay consistent. The ak47 key change relies on autoboxing producing the same Character objects, which it does.

Since nothing observable should move, a test should pin behaviour rather than code shape. The summer recipe should still yield one block from the same nine ingredients in the same slots. Placement metadata for yaw 0, 90, -90 and a value past 360 should match the current results. Ore generation should still pass 16 to WorldGenMinable. Beyond that, a clean compile plus a render check that the model looks unchanged is enough.